Two fields in SharedState have names that say the wrong thing about what they hold. The field named cloudDataSize actually holds a per-device identifier built from build properties and the package name. The field named pauseCount actually stores the push state code handed to MGJ_FR_BY. These names mislead anyone reading or testing the activity code. Each field should be renamed to describe what it holds, with no change in behaviour.

In ActivityBase's startup path, a string is built by joining Build.BOARD, BRAND, DEVICE, MANUFACTURER and the package name. Its hashCode is stored in SharedState.cloudDataSize, and zero is replaced with 777. The value then goes to native_COoJVM with code 1. The local log string built from it is even called cloud_size_text, though it reads "MGJ_Device_ID_Unique32Bit". Nothing about it is a size. The field is really a device id, so I'll rename the field to deviceId and the local string to device_id_text. Separately, MGJ_FR_BY sets sceneIndex to 2 and writes push_state_code into pauseCount. That is not a count of pauses, so the field becomes pushStateCode.

This is a pure rename. The hashing, the 777 substitution and the native calls all stay the same. The later `!= 0` check is always true after that substitution, but I'm leaving it as it is. Every reader of the old names has to be updated: the declarations in SharedState, and EngineCallsTest, which asserts on the value after MGJ_FR_BY(6). Other users of these fields probably exist elsewhere and still need a look. The existing test should keep passing against the new name, which shows the stored value is unchanged.